Comparing two HiRDB file system areas can report a difference in the XA or XD attribute even when both sides hold the same value. Both values are non-null at that point, yet the check treats them as different whenever they are separate objects. This produces false "Diff = XA"/"Diff = XD" entries in the compare results. XA and XD should count as different only when their values actually differ, as the other compare classes in the project should also do.

In HiRDBFileSystemAreaCompare, the XA and XD branches first deal with one side being null. In the final else-if they compare getXA() (or getXD()) of the two HiRDBFileSystemArea objects with !=. If those getters return an object type, which the comment in TaskRuntimeDataCompare's copy of this pattern suggests, this is a reference comparison. Two equal values read or built separately then look different, and the branch logs a diff and adds a PrimitiveCompareResults for it. The same pattern exists in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare and others, so the fix should be uniform across them.

I'll compare String.valueOf of each side and negate equals. The obvious alternative is calling equals on the getter's result. That would not compile if the getter returns a primitive, and I don't want to depend on the exact return type in each class. String.valueOf works for primitives and objects alike. It also won't throw on null: a null becomes "null". That edge case is mostly handled already by the null checks just before. The catch is that values of different types with the same string form would compare equal, but both sides come from the same getter, so that can't happen. The PrimitiveCompareResults payload stays the raw values. A test should build two areas whose XA and XD values are equal but are distinct instances, and expect no nested XA or XD result. It should also check that truly different values are still reported.